When a MIDI resource fails to load or realize, the music player leaks the opened resource stream. A player that failed to realize is also left unclosed. On devices without a volume control, setting the initial volume crashes. Playback setup should release what it opened on failure and tolerate missing volume controls.

Right now createPlayer opens the stream from GameCanvas.commonPak inside the try block, as a local variable. If Manager.createPlayer throws, or realize throws a MediaException, the catch blocks swallow the error and the stream is simply dropped. Worse, after a realize failure p still references a half-built player. That player is returned, even though the comment says a failure should leave the player null. I'll hoist sdata out of the try so I can close it afterwards. In the MediaException path I close the player and null it. Then, if there is no player but there is a stream, I close the stream and ignore its IOException. I only close the stream when p is null, because a live player is probably still reading from it.

The volume setup casts the result of getControl("VolumeControl") and calls setLevel(60) directly. getControl can return null on devices without that control, so I guard the call. A test should check that a resource that fails to realize yields null and a closed stream, and that volume init passes when no control exists.